The parameter getters in ParameterStore name their fallback argument defaultValueHandled0, a name that tells a caller nothing. Readers and anyone calling getBoolean3 or getInt2 should see plainly that the argument is the default returned when no usable value exists. Behaviour must stay exactly as it is.

Today getBoolean3 and getInt2 log the lookup, call findRecord(key), and return the parameter defaultValueHandled0 when no usable value comes from the record. For getInt2, the doc comment says a value that does not parse as an int, including null or overflow such as "2147483648", is reported and the default is returned. The odd suffix in the name is unclear and suggests some special handling that the code does not do. The parameter is simply the fallback. Renaming it to defaultValue matches the method comment, which already speaks of "the default". It also fits the wider cleanup of vague local names like str, tmp, p1 and params2.

This is a pure rename of a local parameter. Both the signature and the final return change together, and nothing else in either method changes. Java callers pass arguments by position, so no call site has to be touched. Other getters in this class may still carry the same awkward name and probably deserve a look. No new test is needed beyond the existing ones still passing. If any test exists, it should keep checking that a missing key, or an int value that does not parse, falls back to the given default.